The timer widget factory no longer builds: both places that create a TimerWidget store the item's widget id into a `widgetId` field that the widget render classes apparently no longer have. The id must reach the field the renderer actually uses, so timer widgets render and refresh correctly.

Both creation paths in TimerWidgetFactory do the same thing. Each builds a TimerWidget, copies `item.presetType` into `template`, and then assigns `item.widgetId` to `widget.widgetId`. The rest of this sweep realigns callers with the current API: the `BundleUtils` import moves, `Analytics.getWidgetPixelSize` and `viewToBitmap` are used, `template.layoutRes` and `middleLayoutRes` are read, and Glide is called directly. In the same sweep, DefaultWidgetProvider is changing its `ClockWidget` setup to write the id into `lastUpdate`. So the render base class probably keeps the widget id in a field called `lastUpdate`. That name is unclear for an id, but it is the member that exists.

Rather than bring back a `widgetId` field, I will assign `item.widgetId` to `widget.lastUpdate` in both TimerWidgetFactory methods, matching the clock provider. Adding a second field risks two sources of truth. It still needs a look at whoever reads `lastUpdate` to confirm that it is treated as the widget id and that the types match. A test should build a TimerWidget through each path and check that `lastUpdate` equals the item's `widgetId`.